The report screen's two tab titles, one for inspection reports (type 0) and one for lab reports (type 1), are hard-coded Chinese literals in the pager adapter. They should come from the app's string resources, so they can be translated and kept in one place with the rest of the UI text.

Right now `ReportPagerAdapter` holds a `String[]` of the two titles, and `getPageTitle` indexes into it directly. The adapter is built from only a `FragmentManager`, so it has no `Context` to resolve resources with. I'll keep the array but make it an `int[]` of string resource ids. `getPageTitle` will resolve the id through `AppContext.getAppContext().getString(...)`. The other option is to add a `Context` parameter to the constructor. I'm not doing that because every caller that builds the adapter would have to change.

The ids I'm using come from `com.baidu.navisdk.R` and have unclear names. Before relying on them, I need to check that their values really are the inspection and lab report titles, in that order. `getPageTitle` will also now depend on `AppContext` being set up before the pager asks for titles. That probably holds in the running app and under Robolectric, but it still needs a look. Out-of-range positions behave the same as before. A test should pin down that tab 0 and tab 1 show the expected resource strings.